The method on AuthSession that records the signed-in user's id is named setUserId2. The name says nothing about what it does beyond the plain property setter, and the "2" suffix reads like a leftover. The method also persists the id to preferences, so that the userId getter can recover it after a restart instead of exiting the process. Callers in the sign-in flows and in the test setups should use a name that makes this persistence obvious. Behaviour must stay exactly the same, and every caller and the getter's comment must refer to the new name.

Today AuthSession exposes a var userId whose getter treats an empty field as "not loaded". It then reads the stored value from AppGlobals.pref under userIdKey, and if nothing is stored the process ends through System.exit(0). Alongside it sits setUserId2. That method assigns the property, writes the id to preferences with apply(), and does extra work when BuildConfig.ANALYTICS_ENABLED is set. The numbered name hides the one thing callers need to know, which is that calling it makes the id survive a restart. The plain property setter only sets the in-memory field, and the two are easy to confuse.

I'll rename the method to saveUserId. It matches the neighbouring saveEmail calls that sit beside it in every doOnSuccess block, and "save" signals the persistence. I considered folding the preference write into the property's own setter, but the getter's fallback and the class's own assignment through this.userId depend on the field being set without side effects. A setter that also wrote to preferences would change behaviour in ways I'd rather not risk in a naming change. I'm also not adding a deprecated alias. The callers probably all sit in this project, so keeping the old name around would only keep the confusion alive.

Inside the file, the doc comment on the getter mentions the method by name and needs updating. So do the doOnSuccess lambdas in each sign-in chain. Those pass it.uid and then call saveEmail with null, the user's email, or the supplied email. Outside the file, the instrumentation-style test setups in ClassicJobsTest, HomeJobsTest, SocialJobsTest, GameJobsTest, AccountJobsTest, PartnerJobsTest, ShopJobsTest and StartTest call the old name right after setIdToken. Each of those needs the same rename. Any other references elsewhere in the project still need a search before I'm done, because a missed one breaks compilation.

No new test is needed, since nothing observable changes. The existing suites that sign in and launch the app exercise the renamed method directly. StartTest in particular checks that launching reaches MainActivity and that the user's devices in the backend are not empty, so it should keep passing unchanged once everything compiles.